The super-team notification handler no longer fits the reorganized super-team code. Request classes, the message converter, the V2 team conversion, the notify packet type and the team-info update helpers now live in new packages or under new names, so the handler does not build against them. Its handling of member-change notifications also picks a branch by the enum's ordinal position (40, 41, 45 and so on) instead of by notification type. That breaks whenever the enum's order or size changes. The handler should compile against the new layout and route invite, kick, owner, manager, apply and accept notifications by their named types.

The handler takes a super-team notify packet and turns each carried message into local state. For a `MemberChangeAttachment` it switches on `attachment.getType().ordinal()`: cases 40 and 49 add members, 41 re-syncs after a kick, 45 swaps owner and normal roles, 50 makes sure the accepting member exists, and 46 and 47 change manager status. That mapping only holds while the enum keeps one exact order and length. With `NotificationType` defined as eleven super-team constants whose wire values run from 401 to 411, ordinals only reach 10, so none of those numeric cases can ever match. Every member change would fall to `default`.

Switching on the enum constants themselves fixes this and does not depend on declaration order. I considered comparing against `getValue()` numbers instead, but that is another set of magic numbers. The named constants read directly and line up with how `NotificationAttachment.parse` already sorts types into attachment classes. Each case keeps its current body apart from the renamed helper call in the owner case; otherwise only the labels change. The Chinese comment about dispatching by ordinal goes, since it would be false.

Most of the remaining work is following renames. `GetSuperMemberListRequest` becomes the class in `biz.d.superteam` that I'm told to send when the current user is added. Its name, `SuperTeamKickRequest`, is unclear for a member-list fetch, so I'll check that it really carries the list query. Its tag setter is `setTimetag` rather than `setTeamTag`. The response cast moves to `SuperTeamNotifyRequest` from the superteam packet package. `V2TeamConverter.toV2Team` becomes `TeamImpl.fromSuperTeam` in the dismiss, leave and kick notifications, with the kick flag still true only for `SUPER_TEAM_KICK`. `MessageConverter` now comes from the v2 converter package.

The helper calls change too. `notifyTeamMemberSet` becomes `syncSuperTeamsByMembers` with the same arguments. `notifySuperTeamUpdated` becomes `notifySuperTeamFetched`. Team info from `tinfo` is now parsed with `TeamHelper.parseTeamInfo` and built through `SuperTeamInfo.fromProperty`. The info-update path calls `SuperTeamManager.updateSuperTeam` with notify false. That writes to the local DB and cache, or creates the team if it is missing locally, and leaves observer notification to the caller, as the old `updateTeamInfo(..., false)` call did. The mute branch now calls `notifySuperTeamMembersAdded` with the targets and mute flag. That name is unclear for a mute, so I'll confirm that this helper really applies mute state and does not just add members.

Some cases need a look. `SUPER_TEAM_LEAVE` parses to `LeaveTeamAttachment` and `SUPER_TEAM_MUTE_TLIST` to `MuteMemberAttachment`, so neither reaches the member-change switch. Unknown ids make `parse` return null, so the `instanceof` checks simply skip them. `SUPER_TEAM_UPDATE_T_INFO` and `SUPER_TEAM_DISMISS` are not member-change types and still go elsewhere. For invite-accept with no targets, null is still passed as the inviter. Other callers of the renamed helpers and request classes probably need the same updates, and the service file that imports super-team requests is already moving to the `biz.d.superteam` names.

Tests should feed attachments with ids 401, 402, 406, 407, 408, 410 and 411 through the handler. Each one must reach its own branch: add members, sync after a kick, swap owner and demote the old one, promote or demote a manager, or ensure the accepting member. When the current account is among those added, a member-list request must go out with the team id and the cached team tag. Dismiss, leave and kick must notify with the right kicked flag, and an unknown id must leave local state untouched.